The host-parsing routine in NetworkWhiteListParser is hard to follow because its local variables carry throwaway names such as tmpStr, tmp and tmpLen. The method takes a whitelist host entry, either "domain:ip1,ip2,...", an "ipFrom~ipTo" range, or a single IP, and turns it into AllowType entries. The names do not say which value is the cleaned host string and which is the array of split pieces. Readers and reviewers have to trace each use to know what they are looking at. The method should read clearly and keep exactly the same parsing behaviour.

The method decodes the host with htmlDecode and returns an empty list for an empty string. It then escapes any '%' that is not followed by a digit and trims the result. If there is no colon, it makes either a single AllowType or, when a '~' is present, splits into two parts, trims both, and makes a range AllowType. Any count other than two is logged and gives up. With a colon, it splits into domain and IP list, requires exactly two parts, then splits the IPs on commas. All of this is right. The only problem is that the locals are called tmpStr, tmp and tmpLen, so nothing tells you that one is the normalised host and the other holds the split segments.

I am going to rename only the locals. tmpStr becomes hostStr, tmp becomes parts, and tmpLen becomes partCount. I considered splitting the range and domain branches into helper methods or reusing one array less, but that would change structure and make review harder. A pure rename keeps the change easy to check. The parameter host keeps its name, so hostStr reads naturally as its processed form. I also keep the shared parts array across both branches, as the code has it today, so the control flow is identical.

Every reference inside the method has to move together: the indexOf calls, both split calls, the length checks, the trim loop, and the indexing into parts[0] and parts[1], including where domainName and the comma split of the IPs are read. Nothing outside the method sees these locals, so no other code needs to change. Existing tests should pass unchanged. A test that covers a single IP, a valid and an invalid '~' range, a domain with several IPs, and a malformed colon entry would confirm the rename changed nothing.